On the reread-word result page, tapping a word's row should let the pupil read that one word again and then return to the same result page with the new score. Today the follow-read screen opened this way ends as soon as it starts, because a single word counts as "the last word" at once. It runs the full end-of-session path instead of recording and scoring the new reading, so the pupil never really gets a second try. The retry should record the word, send it to be scored, and close back to the result page without opening anything else.

The follow-read screen, WordFollowingActivity, moves through its word list in refreshWordUi(pos). The first thing that method does is check whether pos + 1 >= words.size(). If so, it builds an Answer with the work time, calls onAllComplete with the collected answers, recorders, uuid and average score, and leaves for the result screen. That check suits a normal session, where the last index means the pupil has finished every word.

When the pupil retries a single word from a row on RereadWordResultActivity, the screen opens in repeat-word mode (isRepeatWord) holding one word. With words.size() equal to 1, the check is already true at pos 0, so the session "completes" before the pupil says anything. No new take is recorded or uploaded. onAllComplete then probably starts a fresh result activity on top of the one the pupil came from. Repeat-word mode already has its own way to finish, readPeatFished, which presumably hands the new take back and closes the screen. The early end-of-session exit is skipping past it.

The smallest fix is to guard that exit with !isRepeatWord. Normal sessions keep the same behaviour, and repeat-word mode ends only through readPeatFished. I prefer this over tweaking the index arithmetic or padding the list for the single-word case. The trouble is not an off-by-one but a path that is wrong for this mode, and any bound that happened to work for one word would be fragile. I will reword the comment beside the check to say that repeat-word mode holds one word and ends through readPeatFished. I still need to confirm that readPeatFished really does the upload and the finish, and that nothing else in refreshWordUi relies on the old early return when isRepeatWord is set.

For the test, I want to reuse the setup of the existing unscored-submit test: a follow-read of "hello" (read) and "bye" (silence), both left at score -1, opened through EJumpManager.jumpToRereadWordResultActivity. I will pull that setup into a static helper that returns the RereadWordResultActivity, so both tests build the same page. The existing test keeps its assertions and just calls the helper.

The new test signs in, enables short sounds, and grants RECORD_AUDIO on the Robolectric application. It taps the "bye" row's word_result_lay once and waits until that item's score is no longer -1. The first tap scores the silent take, and the retry should start from a scored word. Then the fake microphone hears 1200, the test notes the upload count, and it taps the row again. It expects a WordFollowingActivity to open and runs until that activity is finishing.

The test should pin down two facts. First, exactly one more upload happened, which shows the new reading was actually sent to be scored. Second, the application has no next started activity, which shows the pupil lands back on the existing result page and no new result screen is opened. Before the fix, the early completion would fail both checks: it skips the recording and starts another activity. That makes the test a clear regression check for this path.